The lock screen service is hard to read and maintain because its names mislead. The field holding the NotificationPermissionChecker is called weatherDataHelper. The intent that launches the app is called CamIntent, although it has nothing to do with a camera. isRunSer and currentapiVersion are cryptic, and onSuccess calls its parameters result and tag. The overlay-permission screen is opened with a hand-typed action string, and the Address type is sometimes written fully qualified. Please make the names and references say what they mean, without changing any behaviour. The same cleanup is going through the other background services.

This service does several things: it shows the weather pager over the lock screen, asks once for the overlay permission, and relaunches the main app when the user unlocks. Much of it reads badly. The NotificationPermissionChecker built in onCreate is stored in weatherDataHelper and passed to both LockScreenPagerAdapter constructors under that name, so anyone reading the adapter setup thinks it receives a weather helper. In the unlock path, CamIntent and intentCam are just the package launch intent and an explicit MainActivity intent. isRunSer tracks whether ServiceLockScreen is running, and currentapiVersion holds Build.VERSION.SDK_INT.

The fix is to rename each one to what it holds. weatherDataHelper becomes notificationChecker, CamIntent becomes launchIntent, intentCam becomes mainIntent, isRunSer becomes watcherRunning, and currentapiVersion becomes apiVersion. In onSuccess, the parameters result and tag become response and extraInfo. Only result is actually read, by WeatherUtils.parseWeatherEntity, and that call has to follow the rename. Java does not require an override's parameter names to match the interface, so the callback contract is unchanged. The sibling services are getting the same treatment, so the callback's other implementers probably pick up matching names, but that is their own business.

Two references change form without changing meaning. The field declaration and the list in refreshWeather spell out com.torvavel.weather.forecast.app.models.Location.Address in full. The field initialiser already says new Address(), so the simple name probably resolves to that same model type here and the long form is noise. I still need to confirm there is no android.location.Address import that would make the simple name ambiguous. The overlay request builds its Intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". Settings.ACTION_MANAGE_OVERLAY_PERMISSION is the framework constant for exactly that action, so using it removes the chance of a typo and needs only the android.provider.Settings import. It is a compile-time string constant, so it is inlined and nothing new is looked up at runtime on older devices. Lint may still raise an inlined-API note, which is worth checking.

I am deliberately not restructuring anything. There are some oddities I am leaving alone. The HONEYCOMB-to-ICE_CREAM_SANDWICH branch is probably dead on any supported API level. onSuccess calls setRefreshing(false) twice on the null path. Both adapter-construction branches are nearly identical. Changing any of those would change behaviour or at least widen the review, while the goal here is that a reader sees the same logic with honest names.

The edge cases are all about not touching semantics. The flags on each intent stay as they are: CLEAR_TOP plus NEW_TASK on the overlay and launch intents, NEW_TASK plus CLEAR_TASK on the MainActivity intent. The package name string, the unlock broadcast action, and the KEY_LOCK_SCREEN preference write also stay untouched. The renamed checker must be the same instance that onCreate builds, and it must be the one passed in both adapter branches, so no path ends up with a null checker. Every use of the old names has to move, or the file will not compile, and the compiler catches that for me.

For testing, a build is the main gate. Beyond that, a check should pin down two things. First, the overlay-permission intent still carries the same action string and the package URI built from getPackageName(). Second, the pager adapter still receives the NotificationPermissionChecker created in onCreate. A quick manual run should confirm the same behaviour: granting the overlay permission, unlocking with the app both running and not running, and a LOCK_WEATHER response that fails to parse, which should still leave the current pages unchanged.